The curling statistics screen calls its date header and default image options by names that differ from the ones the other sport fragments use. Each fragment asks for the same shared helper under a different name. The screen should use the same helper names as the rest, so the fragments stay consistent and build together.

In `buildContent` this fragment clears `rootView`, then adds a date header from `createDateHeader(layoutInflater, eventBaseData.getDate(), eventBaseData.getStatus())`. In `onActivityCreated` it sets `imageOptions` from `ImageOptions.getOptions()`. The sibling fragments currently reach the same things under other names: `createDateHeaderView`, `getDefault`, `getInstance` and `getDefaultOptions`. The shared helpers are being unified as `createTitleDateView` and `ImageOptions.defaultOptions()`, so this file has to follow. I won't keep the old name as an alias, because that would leave the drift in place. The arguments and the order of views stay exactly as they are, so behaviour should not change.

The header still comes from `createHeaderView`, which this file already uses. The other curling, ice hockey and team stats fragments move to the same names in step. I should search the project for any caller still using the old names. A build that compiles, plus a check that the date header still appears first and images still load, should be enough to cover this.